The appointment's joined-user list pages wrongly when the user scrolls to the bottom. Each time the scroll comes to rest at the end, the page counter goes up, even if the previous page is still loading or the last page has already been reached. Scrolling a few times quickly can skip pages, fetch the same page twice, or leave the counter drifting past the real page count. If a request fails, the counter has still moved on. The list should ask for exactly the next page, only once at a time, and should advance only after that page actually arrives.

Right now the scroll listener, on SCROLL_STATE_IDLE with the last visible item at the end of the adapter, runs `currentPage++` before it checks the bound against `totalPage`. If the page is in range it starts a new `GetAppointmentJoinUserList`. Otherwise it shows the "没有更多了" toast. The task has no page of its own. `doInBackground` reads the shared `currentPage` field when it runs. That has three effects. Past the last page, every further scroll pushes the counter higher. A second idle event while a request is still in flight bumps the counter again and starts another task. And a failed response, which by the comment means a null result or a code other than "10020", leaves the counter advanced with no page loaded, so that page is never fetched.

The cause is that the counter means "page requested" when it should mean "page loaded", and nothing stops overlapping requests. I will give the task a constructor that takes the page number it should fetch and store it in a final field, so what it loads is fixed when it is created. The scroll handler works out `currentPage + 1`, starts a task for that page if it is within `totalPage`, and otherwise shows the toast, without touching the counter. `currentPage` is set to the task's page in `onPostExecute`, inside the success branch, next to where `totalPage` is updated. A failed load can then be retried by scrolling again. I considered only moving the increment past the bound check. That still leaves concurrent tasks reading a shared field that keeps changing, so a page captured per task is the cleaner fix.

To stop duplicate requests I add a `loading` flag. It is set in `onPreExecute`, cleared at the top of `onPostExecute` before the try block so that a parse exception cannot leave it stuck, and checked in the scroll condition. The first load in `onCreate` also has to pass `currentPage` explicitly, since the task now needs a page number. Both callbacks run on the main thread, so a plain boolean is enough. A cancelled task would skip `onPostExecute` and leave `loading` true. That probably does not happen here, but it is worth a look.

A test should check that repeated bottom scrolls past `totalPage` only show the toast and leave `currentPage` unchanged. It should check that a scroll while a request is pending starts no second task. It should check that a failed response keeps `currentPage` where it was, so the next scroll asks for the same page again. And it should check that a successful load of page N leaves `currentPage` equal to N.